Calls to getSharedPreferences and Base64.decode in the billing activity and related classes pass a bare 0 as the mode or flags argument. Readers cannot tell what that number means. The wanted outcome is that each call names its intent through the framework's own constants, with no change in behavior.

Right now getNPUid opens the DATA preferences with mode 0, and decrypt decodes the ciphertext with Base64 flags 0. Both zeros happen to be the framework defaults, private mode and default decoding. But a reader has to know the constant values to see that, and a bare 0 also hides whether someone meant a different mode. I'll use Context.MODE_PRIVATE and Base64.DEFAULT, because those are exactly the values 0 stands for, so the stored preferences and the decoded bytes stay the same. Choosing a different flag such as URL_SAFE would change what gets parsed, so I'm not doing that.

The same bare zeros show up elsewhere. The background billing task reads and saves niceplaysharedpreferences with 0, and the rate dialog's decodeBase64 passes 0 too, so I'll update those in the same pass to keep things consistent. Nothing changes at runtime. A test only needs to confirm that data saved before this edit still reads back, and that decrypt and decodeBase64 produce identical output.